The phone-number edit screen for delayed check-in and the sign-in number screen each listen to phone-field changes through their own callback type with differently named methods. The shared phone-field attach helper should accept one callback shape everywhere, so these screens keep reacting to typed numbers without separate variants.

In DelayedEditPhoneFragment, phoneTextWatcher implements PhoneInputListener and overrides onPhoneChanged(complete, normalized, formatted). It turns saveButton on only when phoneFormatUtils.isValid(normalized) passes. NumberFragment does the same kind of work through a different interface, PhoneStringListener.onPhoneFormatted. Because there are two callback contracts for one idea, attachStringListener cannot take both, and every screen has to match whichever variant it was written against. I am settling on one listener type with a single onValueChanged method. I considered keeping the old interfaces as adapters, but that would keep the duplication alive.

Here the body stays as it is. Only the import, the implemented interface and the overridden method name change. The save button still depends on isValid(normalized) and not on the complete flag, and I am leaving that alone. Any call to attachStringListener that passes the argument by name probably needs to use the new parameter name, listener, so I need to check this fragment's call site. A test should cover a partly typed number, where the callback fires with complete false, and a full number, where it fires with complete true and the expected normalized and formatted strings.